The media cache can clean itself up and delete files, but a caller cannot ask it whether a media item is already on disk. A media item comes as a list of candidates, either RemoteMediaFileInfo entries with scores or plain URLs. Callers need the cached file of the best-scored candidate that is actually present, or a clear failure if none is. The manager also has to build against the current types. Its default cleanup policy uses helper classes with unclear names instead of plain pairs and eviction tiers, and its dispatcher imports point at the wrong packages.

Today `MediaFileCacheManager` runs `cleanup` and `deleteFiles` inside `withContext(dispatcher.context())`. It imports `DispatcherProvider` and `TaskDispatcher` from `app.coroutines` and `app.dispatch`. `DEFAULT_POLICY` is built with `i1(10.seconds, 10.minutes)`, a `ParcelUtils` around the two `EvictionTerm` limits, and `ImageLoaderHolder` for each tier. Those names are unclear and do not match the types being declared. `CleanupPolicy.delays` is a `Pair<Duration, Duration>`, `EvictionSettings.limits` is a `Pair<EvictionTerm, EvictionTerm>`, and `tiers` is a `List<EvictionTier>`. So I use plain `Pair` and `EvictionTier`, drop the `i1` import, and keep `m60`. The providers live in `dispatchers` and `l0`, and the method to call there is `defaultDispatcher()`. The eviction coroutine has the same issue: it imports `TaskDispatcher` from the old package and lists the cache directory with `ImageDataHolder`. Both need fixing there too, and the filter becomes a plain `FileFilter` that keeps regular files.

The missing feature is the lookup. I take `List<*>` because callers hold either `RemoteMediaFileInfo` objects or bare URLs. I sort by `score` descending, treating anything that is not a `RemoteMediaFileInfo` as 0.0. I map each entry to its `url`, or to `toString()` for other entries. I return the first candidate whose `fileForKey` result exists and `isFile`. I reuse `fileForKey` rather than hashing again, so lookup and storage always agree on the file name. `fileForKey` returns null when the digest is null, and `firstNotNullOfOrNull` simply skips those entries. The work touches the disk, so it runs on `defaultDispatcher()` like the other calls.

Edge cases follow from this design. An empty list gives a failure. `sortedByDescending` is stable, so a list of plain strings keeps the caller's order. A directory at the hashed path does not count as a hit. On a miss I return `Result.failure` with the URL list in the message instead of null, so callers get something to log. I do not take the mutex, since this is a read-only check.

Tests should pin down the following. The higher-scored candidate wins when both are cached. The lookup falls through to a lower-scored candidate when the best one is missing. Plain URL strings work. A directory at the path is ignored. An empty or all-missing list fails. I should also confirm that `DEFAULT_POLICY` builds with the new types.